After the app is relaunched, path lines and other shared graphics are missing or broken. Their static texture atlases survive the relaunch, but the new engine never gets them loaded. Every line must render correctly on every launch, not just the first.

Right now PathLine keeps one static BitmapTextureAtlas. It creates it and calls loadTexture on World.main.getEngine().getTextureManager() only when mTexture is null. Because the field is static, it outlives a relaunch. The engine behind World.main is replaced, and the comments in sibling classes say that a relaunch replaces it. The new engine's texture manager is never told about the atlas, so later lines build regions on an atlas that the current engine has not loaded. I keep creating the atlas once, but I make the loadTexture call run on every construction. That way each engine that sees a PathLine gets the atlas. I also rewrite the field comment so it no longer says loading happens only once.

Another way would be to clear the static field on relaunch. That needs a reset hook in every class, which is more work. I am relying on loadTexture being harmless when the atlas is already loaded in the same engine, and I still need to check that. The same pattern appears in Help, Statistics, CaptureEffect, Explosive, Credits, SettingsWindow, DemoWindow, UnselectEffect and at least one more class, so they all get the same treatment. A test should build a line, swap the engine, build another line, and check that the new engine's texture manager holds the atlas.